When a daily quote comes in several languages, the app does not show it in the language the user picked in its settings. It takes whichever supported language appears first in the payload. A user who chose Simplified Chinese can get the Traditional Chinese or English text just because that entry comes earlier. This happens both on Explore's daily card and on the daily note page. Both places should show the quote in the user's chosen app language whenever the payload has it. They should fall back to the current behaviour only when it does not.

Two places pick the content entry today. One is pickContent in the picture helper, used by Explore's daily card. The other is DailyPic.content, used by the note page. Both lower-case the configured language array and take the first entry of the content map whose key is in that array, then fall back to "en" and then to any entry. The map's order decides, so the user's app-language setting is never consulted. With a payload ordered zh-TW, en, zh-CN, a zh-CN user gets "tw".

The fix is to read the chosen language from AppPreferences through SharedPreferencesHolder. I turn it into a language tag, lower-case it, and try an exact, case-insensitive key match first. If there is no match, or no language has been chosen (a null read), the existing supported-language scan, the "en" step and the any-entry step stay as they are. I considered reordering the resource array instead, but the scan follows the map's order, not the array's, so that would change nothing. I have to make the same change in both functions, or the card and the note page disagree. The tag form matters. Locale.forLanguageTag("zh-CN") gives "zh-CN", which matches the payload key once both are lower-cased. A locale with only a language would simply miss and fall through.

The test writes zh-CN into the language preference through CacheStore. It then parses a DailyPic with Moshi, putting zh-TW and en before zh-CN on purpose. It asserts that both pickContent and content return "cn". That catches either path left on the old first-match behaviour.